The code turns numbers into strings in a verbose way. It builds a throwaway builder just to append one value, and in the device dialog it writes `java.io.IOException` out in full in some catch clauses even though the short name is used elsewhere in the same class. This makes simple code harder to read. The wanted outcome is clearer, consistent code with the same behaviour in the dialog and the filters.

In the device dialog, the sample rate from `user.getDevice().getSampleRate()` goes into `txtSampleRate` as text by building a `StringBuilder`, appending the int and calling `toString()`. Concatenating with an empty string gives the same text and is much easier to read. `DirectorialEquivalence` uses the same builder pattern for `threshold` and `thresholdValue`. The doubles there format the same way under concatenation, so I'm changing those too. The connect and disconnect handlers catch `java.io.IOException` by its full name, while the sample-rate block already catches plain `IOException`. The short name clearly resolves in this class, so I'm shortening those catches to match.

The alternatives would be `String.valueOf` or `Integer.toString`. They are equally clear, but I'm using `+ ""` for consistency across the files I'm touching. Exception handling keeps the same type, so behaviour is unchanged. Other files probably use the same builder idiom and still need a look. There is nothing new to test. Any check should simply confirm that the sample-rate field and the filter's `args` text come out the same as before.